The Continue Watching update in MainViewModel is an anonymous lambda buried inside the launched coroutine, so it cannot be reused or tested alone. I want it pulled out as a standalone collector that behaves the same: every list the watch-history query emits becomes the row's content.

Today the Continue Watching coroutine returns early when AggregatorApplication.database is null. Otherwise it collects watchHistoryDao().getContinueWatching() with a lambda that writes each emitted list into _continueWatching.value. A failure is caught and logged, the collection ends, and the last list stays in place. The logic is trivial, but it lives only inside that lambda, so a test can reach it only by going through the database. I'll move it into a named collector class that takes the view model, matching how DetailsViewModel's derived flows are being moved onto collector classes. The collector lives outside MainViewModel, so it can no longer see a private field. I'll change _continueWatching from private to internal, which keeps it within the module. The public continueWatching stays a read-only asStateFlow view.

Collecting still happens inside the same try block, so the null-database early return and the catch-and-log path should behave as before. A test should build a MainViewModel, drive the collector directly with a few lists, including an empty one, and check that continueWatching holds exactly the latest list each time, so a later emission replaces the earlier one rather than merging with it.